On the create/edit mosaic screen, the name, description and private checkbox are refilled from the loaded mosaic model every time the fields get populated. A user who edits the name or description, or toggles the private box, and then leaves and comes back to the fragment (for example after backgrounding the app or returning from another screen) loses those edits, because the saved values overwrite them. Edits made on this screen should survive until the view is rebuilt from scratch.

Right now populateFields checks mosaicModel and, for each of mosaicName, mosaicDescription and mosaicViewMode, writes the model's value into the view whenever that value is non-empty. The name and description are URL-decoded and put into their EditTexts, and privateCheckBox is set from whether the view mode equals "PV". Nothing records that this already happened. So if populateFields runs again while the same view is alive, which is probably what happens from onStart or a similar lifecycle callback, it overwrites whatever the user typed or toggled.

I'll add a private fieldsFilled boolean. Each of the three copy blocks will only run while it is false, and it gets set to true after those blocks. I reset it to false in onCreateView, because a freshly inflated layout has empty widgets that need the model's values again. Keeping the flag per view instance, and not per fragment instance, matters because the fragment can outlive its view on the back stack. I am not clearing mosaicModel after use or comparing field text against the model. The code after these blocks, which handles the featured-mosaic button container and the toolbar "next" action, still needs to run on every pass, so only the three copy blocks are gated.

One edge case: if mosaicModel is null on the first call, the flag stays false. The fields can then still be filled later once a model arrives. A test should edit the name, description and checkbox, drive the lifecycle through stop and start, and check that the edits remain. It should also check that recreating the view fills the fields from the model again.